The rate-driver items provider imports RateDriverItem under the alias TipsRowType. That name is misleading because the enum lists rate-driver screen rows, not just tips. Readers have to map the alias back to the real type. Refer to the enum by its real name so the code reads plainly.

RateDriverItemsProvider builds the rate-driver row list from two enum values, DRIVER_HEADER and RATING_TIPS. It refers to them through an import alias, TipsRowType, for ua.com.renritra.screen.ratedriver.RateDriverItem. The alias is probably left over from when the rows were only about tips. Now it hides the real type. Anyone grepping for RateDriverItem usages finds only the import line in this file, and the name suggests a separate tips type. I could rename the enum to match the alias, but the screen package already calls the concept RateDriverItem. So I drop the alias and import the type directly.

The runtime behaviour stays the same. The provider still returns the same two items in the same order through Single.fromCallable, so any existing test on getRateDriverItems should pass unchanged. If there is none, a simple test should assert that exact ordered list. Other files that use the same alias probably need the same cleanup, and I'll check them.